API calls across the app still go through `ApiRequest.execute2`, so two request entry points coexist. Every caller should use the single `ApiRequest.execute` call with the same request code, handler and parameters, so the networking layer has one consistent path to maintain.

Right now `requestCinemas` and the city-change block of this cinema ticket fragment call `ApiRequest.execute2` with codes 127 and 4. The arguments are the activity, the code, the handler, and an Object array wrapping `buildParams(...)`. `execute` takes the same argument shape, so each call site only needs its method name changed. I keep the arguments, the `regionName` branching and the `pageIndex` reset exactly as they are. Both branches of `requestCinemas` issue the same request, which is odd but not something I'm touching here.

The same switch is needed in the other fragments and activities, and in `MyApplication`. After that, a project-wide search should find no `execute2` callers left. I still need to check that `execute` posts responses to the handler the same way `execute2` does. A test should confirm that codes 4 and 127 still deliver their results to this fragment's handler.